The night-check test that checks a started sleep shows its start time relies on the phone's real clock. The bed/up button only appears at night (18:00 to 6:00), so the test probably fails or stalls when the suite runs during the day. That check should pass at any hour, just like the existing night-check test, which already makes the phone's clock read 21:00.

Right now there are two tests on the night check. nightCheckOpens switches the default time zone so that it is 21:00 on the phone. It finds the bed/up button and taps it through both states, waiting for each label, and it restores the zone in a finally block. startedSleepShowsItsTime opens the same screen through the lower menu area. It waits for the sleep_start_txt label, clicks tv_night_setting_btn, and then expects nightinfo_sleeptime_text to show a time like H:MM or HH:MM. It never sets up a night-time clock. Since the button only shows from 18:00 to 6:00, that test depends on when it runs.

I could copy the time-zone setup and teardown into the second test. Folding its check into the loop in nightCheckOpens is simpler. When a tap turns the button to the "up" label, a sleep has just started, so that is the moment to wait for the time text to be shown and match the pattern. The loop already handles either starting state by ordering up/bed or bed/up, so the time check runs exactly once, whichever label the button starts with. The 21:00 setup and the finally restore stay as they are. The separate test goes, and the Javadoc should now mention the time check. The test should pin down that the sleep time is visible and in hour:minute form right after a sleep starts. It should not assert a particular hour.